Renaming a file to a new suffix with `reSuffix` can corrupt the name: the old suffix may be read as a pattern and can match elsewhere in the name. Also, saving a bitmap leaks the output stream if compressing or flushing throws. Both should behave reliably.

`reSuffix` builds the target name with `replaceAll(suffix, newSuffix)` on the file name. That treats the suffix as a regex and replaces every occurrence. A name like "jpg_photo.jpg" therefore has its leading "jpg" rewritten too. Any suffix containing regex metacharacters, such as a dot if `getSuffix` includes one, matches more than intended. The replacement string also interprets `$` and backslashes. The fix is to cut exactly `suffix.length()` characters off the end of the name and append `newSuffix`. This probably relies on `getSuffix` returning the literal trailing part of the name, which I still need to check, including what it returns when there is no suffix. A test should cover a name where the suffix also appears earlier in the name.

In the bitmap save, `fos.close()` runs only if `compress` and `flush` succeed. I wrap those two calls in try/finally so the stream always closes. The outer catch still swallows exceptions, and the JPEG-at-100 behaviour stays as it is.